Tapping a channel in the IPTV list can open the wrong stream, or fail outright, when the adapter's list no longer matches the activity's own list at the tapped position. A tap should always play exactly the channel that was tapped, with the same player mode choice as today.

Right now the click callback looks the item up with listmap.get(position) each time it needs a field. It does this for the "precast" check, for the name passed twice, and for the URL. That only works if the adapter is showing exactly listmap, in the same order, at the moment of the click. If the adapter holds a filtered, reloaded or otherwise different list, the position probably points at another entry, or past the end. I could try to keep listmap in sync with the adapter, but that is fragile. It is cleaner for the adapter to pass the clicked item itself, so the handler reads the name and URL from that map and never indexes listmap again.

The rest of the logic stays the same. The check still runs on the whole map's string form, so "precast" in any field picks mode 0, and anything else picks mode 1. The name key still fills both title arguments. The adapter's click listener probably needs to hand over the item, and any other users of that listener still need a look. A test should click an item after the displayed list differs from listmap and check that the URL and name launched are that item's. It should also confirm a "precast" entry still routes to mode 0.